On the Lab screen, the speak button stops working once the user leaves the screen and comes back, for example after sharing. The speech engine is released on pause and never brought back. Speaking should work again every time the screen returns to the foreground.

Right now Lab creates its TextToSpeech in onCreate with a LabInitListener. onPause calls stop() and shutdown() on it but keeps the reference. After a pause, such as opening the share chooser and returning, tts still points at a dead engine, so the speak listener has nothing usable. The comment even says the engine is released in onPause, with no mention of getting it back. I could move creation out of onCreate entirely, but keeping it there and adding onResume is the smaller step. In onPause I null the field after shutdown. In onResume I create a fresh engine with a new LabInitListener only if tts is null. That null check stops the first onResume after onCreate from building a second engine.

Dr and Info have the same pattern, so they get the same fix. The shared test helper has to read the field through a supplier, because the instance changes after pause and resume. The test should pin down four things: it drives pause and resume, fires a successful init on the new engine, checks that this engine is not shut down, and checks that it spoke the title after the click.